When a test hands uCrop a photo made by the test helper, decoding fails because the native graphics layer can't find java.nio classes. This happens when its first use is on uCrop's decoding thread. Photo-cropping tests should load the picture reliably.

Today the helper in DevicePhotos opens a FileOutputStream, writes a JPEG of w by h with jpeg(out, w, h), adds the file to pictures and returns it. Nothing on the test's own thread touches the native bitmap code. So the first decode happens on uCrop's worker thread. The native graphics JNI class table is probably set up lazily, and when that happens there, the lookups of java.nio classes fail. That is likely because that thread's class loader can't reach them.

I'd rather not change uCrop or add a broad warm-up elsewhere. A cheap fix is to decode the file right after writing it, on the calling thread. I'll use BitmapFactory with inJustDecodeBounds, so the native path starts up without allocating pixels. The read also checks the file: if outWidth doesn't match w, I throw an IOException naming the file, so a bad JPEG fails here and not deep inside a crop. A test should crop a fresh picture and see uCrop load it.